The AppDB accessors have names that don't match what they return. getNoticeDao hands out the lecture data store, getSettingDao hands out notifications, and getBreadcrumbDao hands out bookmarks. This makes call sites misleading and easy to get wrong. Every accessor should be named for the data it actually serves.

In this class, clearing, looking up by material codes, and saving all go through AppDB.getInstance().getNoticeDao(). The object behind that call is the lecture store, and elsewhere the same accessor feeds FlagViewModel's observeAll and SummaryViewModel's getAllLive. The same kind of mismatch shows up across AppDB: getSettingDao returns a NotificationDao, getBreadcrumbDao returns a BookmarkDao, and getLectureDao returns the AppSettings store. I am renaming the accessors themselves rather than adding comments or aliases. Keeping the old names alongside the new ones would leave two names for one thing, and the misleading name would keep getting used.

For this file the fix is to point the three background calls at getLectureRepository, which is what the notice code really reads and writes. The methods called (clearAll, findByMaterialCodes, saveAll) keep their names and arguments. Every other caller has to move to the new accessors in the same change, or the build breaks, and that includes the test setups that empty tables. To check it, a test should save notices, read them back by material code, clear them, and confirm the store ends up empty.